The toast calls in the withdrawal list screen, and in many other screens of the app, pass arbitrary integers such as 23 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so how long these messages show depends on how the platform treats an unknown value. I want every toast to use a proper duration constant so that display time is predictable and consistent across screens and Android versions.

In Withdrawal_List_Activity, the handler shows toasts with a duration of 23 in several places. These are the failed-page message in case 12, which also decrements page, the "取消成功" confirmation after a cancel resets page to 1 and reloads, and the error text in case 112. The item click handler does the same for "审核已通过" when the status is not "审核中". Toast.makeText expects LENGTH_SHORT (0) or LENGTH_LONG (1). Any other integer is undefined input, so the visible behaviour is whatever the platform's fallback happens to be. That is probably why other screens carry comments about 23, 32 and 323.

I'm replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. These are brief status or error messages, and the platform most likely already treats the unknown values as short, so the change makes intent explicit without making messages linger. Adding a shared helper would be neater, but the call sites are scattered across many activities and fragments. A direct constant swap keeps each change local and easy to review.

The same swap has to be applied everywhere else: PromoteActivity, Results_Activity, GrabActivity, PaymentActivity, the helper methods in FeedbackActivity and UpdatePasswordAcitivity, and so on. The stale explanatory comments about the bad values go away with them. The handler logic stays untouched, including the page bookkeeping. A quick check is that no Toast.makeText call in the project passes a bare integer any more.